BannerHelper calls the ConvenientBanner API through unreadable single-letter method names like `a(...)` and an enum named `b_2`. The calls should use the library's real, descriptive API names so the banner setup can be read, maintained and kept working against the library.

Today setupBanner chains `banner.a(...)` overloads to set the pages from a holder creator and the image list. It then sets the indicator drawables and aligns the indicator with `ConvenientBanner.b_2.CENTER_HORIZONTAL`, alongside `setScrollDuration`. It also registers the click listener through another `a` and starts auto-play with `a((long) autoPlayDelay)`. Telling these overloads apart by argument type alone is error-prone. The same cleanup is probably underway for the other libraries, such as the guide and refresh-layout ones.

I map each call to its real name: setPages, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign, setOnItemClickListener and startTurning. Behaviour must not change. The listener is still attached only when it is non-null, and turning still starts only when images.size() is above 1. A check should confirm this compiles against the library and that a single image does not auto-scroll.